The parameter names in the cover image load callback don't match what they hold. A BitmapDisplayConfig is called "failReason" and a BitmapLoadFrom is called "options", in onLoadCompleted, onLoading, showBitmap and showProgress. Anyone reading or overriding these methods gets misled about what each argument is. The names should describe their contents, and behaviour must stay exactly the same.

CoverImageListener extends BitmapLoadCallBack. In onLoadCompleted it casts the view to ImageView and forwards everything to showBitmap. In onLoading it forwards to showProgress. Across all four methods the BitmapDisplayConfig parameter is named failReason, and in onLoadCompleted and showBitmap the BitmapLoadFrom parameter is named options. Neither name fits its type. The display config is not a failure reason, and the load source is not an options object. Most likely the names came from a different loader's callback signature. showBitmap ignores both values anyway: it sets the bitmap on holder.iconView, not on the imageView passed in. So the misnaming hides nothing functional, but it hurts anyone overriding these hooks. I'll rename them to config and from, which matches what each type carries.

This is a pure rename of parameters and their uses within each method. Nothing outside the methods can see a Java parameter name, so callers and overrides need no edits. The signatures, and therefore the overrides of BitmapLoadCallBack, stay the same. The behaviour of setting the bitmap on the holder's icon instead of the passed view is not in scope. The nearby cleanups in other classes, such as renaming config2 to displayOptions and using Context.NOTIFICATION_SERVICE, are similarly behaviour-neutral. A test only needs to confirm the class still compiles and that onLoadCompleted still puts the loaded bitmap on holder.iconView.